Error-state includes across the Dallatix screens (list, series list, highlighted list, home, search) are typed as the generic ButtonImageTextBinding. The error view should have its own dedicated layout binding, so these screens can show a consistent error state and it can evolve without affecting other button-image-text uses.

In this list binding, the include at bindings[4] is passed to the base constructor as a ButtonImageTextBinding. The same type appears in onFieldChange for local field 3 and in the signature of onChangeErrorViewBinding. That handler sets bit 0x8 in mDirtyFlags when fieldId is 0. The error include is probably being switched to a dedicated error layout, so its generated type becomes DallatixViewErrorBinding. All three places have to agree with the field declared in DallatixListBindingBase. If they don't, the call at construction fails to compile or the cast in onFieldChange fails at runtime.

I change only the type. Binding indices, field slots and dirty-flag bits stay as they are, because the view hierarchy is unchanged. The same swap is needed in the highlighted list, series list, home, SearchBaseBinding and the other binding classes that use this include. Their base classes and layout XML probably need updating too. A test should inflate each screen, check that the error-view field is a DallatixViewErrorBinding, and confirm that invalidating it marks the expected dirty bit.